In CStarAni, the shared-image reference counter and its two private helpers are spelled "Start" where they mean "Star". CTrackReckt also names its CStarAni field "start". This reads like a track start point and hides that these members manage the star images. The names should say "star" so the code reads correctly. Behaviour must stay exactly as it is.

CStarAni keeps static star images that all its instances share. A static counter, iImgStartCount, goes up in imgStartInitial, which each constructor calls. It goes down in imgStartClear, which clear() calls, and the images are set to null when it reaches zero. The counting and loading are correct. The only problem is the word "Start", a misspelling of "Star" that makes the members look tied to starting something. I'll rename them to iImgStarCount, imgStarInitial and imgStarClear. All three are private or private static, so nothing outside the class can refer to them.

CTrackReckt has a field named start that holds a CStarAni. I'll rename it to star in its declaration, in the constructor, in clear() and in draw(). It is private too, so the rename stays inside that class. No behaviour changes, and the zero check and null-out stay the same. A search for any other leftover "Start" spellings is still worth doing. Compiling and a smoke test that builds and clears a CTrackReckt cover the change. A test could also pin that the images are dropped only after the last clear().